Encrypted replies and notifications from the scooter are dropped by the parser as "not a packet start", so secured sessions never deliver data. The parser should recognise response and notify packets whether or not the encrypted flag is set, and route encrypted notifications as notifications.

Today the parser gets the packet kind from the first byte with chunk[0] & ~FLAG_ENCRYPTED. A Java byte widens to int with sign extension, so when the flag is, as I take it, the high bit 0x80, an encrypted byte becomes a negative int. Clearing one bit leaves all the upper ones set, the kind never equals KIND_RESPONSE or KIND_NOTIFY, and the packet is dropped. The same expression appears in the dispatch on joined[0], so a notification would also be sent down the response path. Both places need the same fix, or start detection and dispatch will disagree.

I mask with 0x7F. That drops the sign-extended bits and the flag in one step. Writing (b & 0xFF) & ~FLAG_ENCRYPTED would also work, but it is wordier, and 0x7F only clears the flag if FLAG_ENCRYPTED really is 0x80, which I should confirm. A test should feed a sealed notify with kind | 0x80 and get onScooterDataRes or the matching notification callback. Plain packets and request kinds must still be handled as they are now.